The distribution order list fragment has three problems. A page-1 response that parses to nothing can crash the refresh. A tap without movement can be read as a swipe using coordinates left over from an earlier gesture. The loading dialog appears only on the first request and never on later ones. All three should behave correctly on every request and gesture.

On a page-1 response the success path clears `list` and passes the result of `JSON.parseArray(info, OrderListModel.class)` straight into `addAll`. If the parse yields null, probably because `info` is empty, that call throws. I'll parse into a local first, clear, and add only when the result is non-null. An empty list then falls through to the existing `list.size() > 0` check, which already switches between `mLLnodata` and `mXLV`. In the touch listener, ACTION_DOWN records `mPosX`/`mPosY` but leaves `mCurPosX`/`mCurPosY` alone. If no MOVE arrives, whatever compares the two pairs later, probably on ACTION_UP, sees stale values from the last gesture. Seeding the current position from the down position makes a bare tap read as zero distance.

The loading dialog is created once through `DailogUtil.showLoadingDialog` and reused, and the callbacks only dismiss it. So every request after the first never shows it. I'll keep the reuse and call `show()` on the existing instance in the else branch. Recreating the dialog each time would work but throws away the caching the comment describes. A test should cover an empty page-1 payload, a tap with no move, and a second request displaying the dialog.